The worker that loads saved favorites reaches into its manager through static accessors named like access$000 and access$100. These names say nothing about what they return, so the code is hard to read and maintain. The accessors should get descriptive names, with the same behavior.

FavoriteWorker.run queries every InfoListEntity whose collectiontime is not null, ordered by collectiontime. It collects the rows into a list and posts them as message 123 through the manager's handler. It gets the DbUtils and the Handler through FavoriteManager.access$000 and access$100, and those names hide what comes back. The same pattern appears in ColumnManager, InfoListModel and ArticleFragment. FavoriteManager's public methods a, a and b are just as opaque. I'm renaming for intent: dbUtilsOf and handlerOf for the field getters, and addFavorite, removeFavorite and isFavorite for the public methods.

I'm keeping the static package-level helpers rather than making the fields package-private, because the existing comment says they exist so same-package callbacks can reach private fields. Every caller has to move together. That includes InfoListLoadThread, InfoListSaveThread, ColumnLoadThread, FontClickListener and ArticleFragment.refreshUi, plus any call sites elsewhere that I still need to check. Since only names change, a compile is the main check. A quick test should confirm that favorites still load in collectiontime order and that adding and removing a favorite toggles isFavorite.